In the delta encoder's main loop, the boxed out-parameters passed to FindMatch, CheckCache and EncodeNumber are named out1 through out5. From those names alone it is hard to tell which box holds the match offset, the match length, the address mode, the address, or the address's encoded length. This makes the copy-instruction path slow to review and easy to get wrong when someone edits it. The names should say what each box carries. The encoded output must stay byte-for-byte the same.

In this loop, five boxes are created before the main scan. out1 and out2 are ClrUInt64 boxes seeded from matchOffset and matchLength. out3 is a ClrByte seeded from mode. out4 is a ClrUInt64 and out5 is a ClrUInt32, and both are seeded from addrsize. WindowHash.FindMatch fills out1 with the match offset and out2 with the match length. CheckCache may fill out3 with a mode and out4 with an address. If it does not, the code picks mode 1 with address here minus the offset when that distance is smaller than the offset, and mode 0 with the absolute offset otherwise. EncodeNumber writes the number of bytes it produced into out5, and that value then advances CopyAddrLength and DeltaLength.

The trouble is purely readability. Apart from the calls that fill them, every use of these boxes goes through getValue or setValue on a numbered name. A reader has to trace each number back to the call that fills it to know what it means. Two spots are especially easy to misread. First, out4 and out5 start from the same addrsize but mean different things: one is the address value and the other is its encoded length. Second, out1 and out2 are read again near the end of the branch, for UpdateCache and for advancing here.

I can't simply drop the boxes and use the plain locals matchOffset, matchLength and mode, because the callees fill their arguments in place and need the box types. So I keep the boxes, their types and their initial values exactly as they are, and only rename them. The new names are matchOffsetOut, matchLengthOut, modeOut, addressOut and addressLengthOut. The "Out" suffix separates each box from the local of the same base name, and it matches the existing comment that calls them out boxes. I also keep the casts in the initializers unchanged, including seeding addressOut from addrsize even though it later holds an address. Changing that is out of scope for a rename, and it could matter if some path reads the box before a setter runs.

Because nothing but identifiers changes, the edge cases are all about not breaking behaviour by accident. The mode comparison against CodeTable.NearSize + 2 must still read modeOut. The single-byte cache-slot write must still narrow addressOut with toUByte. The WriteInstruction call for instruction 3 must still pass the match length and the mode cast to byte. I need to be careful not to swap matchOffsetOut and addressOut in the CheckCache fallback. There, the offset is the input and the address is the output, and a slip would silently corrupt copy addresses.

All these names are local to this method, so no other file should need edits. I still need to search the rest of the function for any use of out1 through out5 that sits outside the branches I'm touching, since one leftover would stop the build. I also want to check that none of the new names shadow an existing local or field.

A test should confirm that encoding produces identical output before and after the rename. The inputs should cover every branch of this loop: long byte runs that emit instruction 2, plain adds, matches resolved as mode 0 and as mode 1, and matches served from the cache with a mode at or above NearSize + 2, so the single-byte address path runs. Comparing the full delta bytes, plus CopyAddrLength and DeltaLength, pins down that the rename changed nothing.